Every FollowingViewModel shares a single paging offset, so calling fetchFollowing on one instance resets paging for all the others, and their next pages come back wrong. Each instance should keep its own offset. Also, a failed followUser call is silently swallowed, which makes follow failures hard to diagnose. Such failures should be logged.

Right now OFFSET is a static int, so every FollowingViewModel in the process reads and writes the same value. The field's comment already admits that a fetchFollowing on any instance resets it to 0. Two screens, or a recreated one alongside an old one, can end up requesting the wrong page. The loading guard is already per instance, so paging state should be too. I'm making OFFSET an instance field and updating the comment to say it belongs to this instance and that fetchFollowing resets it. I'm keeping the name for now even though it no longer reads like a constant, so the change stays small. The places that read and advance OFFSET probably need no edits, but I'll check none of them go through the class name.

The onError callback in followUser is empty, so failures vanish. I'll log them with Logger.e, including e.getMessage(), prefixed with "FollowingViewModel followUser: ". Success still reports nothing, and the comment will say exactly that. A test should create two view models, page one forward, call fetchFollowing on the other, and confirm the first one's offset is unchanged.